The Rx error paths and the Room dependency queries in this class call short, opaque helpers under app.util, such as E4.a and D4_2.a. A reader cannot tell what they do without opening them, and the query helper takes its arguments in an order unlike the usual API. The code should use the library calls these helpers wrap, so that fatal-error rethrowing in the supplier, error-consumer and error-mapping paths, and the acquiring of the work_spec_id and prerequisite queries, can be read directly. Behaviour must stay the same. Other places that use the same helpers should read the same way.

Today the catch blocks in the supplier call, the secondary Consumer<Throwable> callback and the error-mapping function each call app.util.E4.a before they forward the error to the observer. In the consumer and mapping cases the original error is wrapped with the new one in a CompositeException. From where the call sits, E4.a is probably the fatal-error check that rethrows VirtualMachineError and its kin, so that such errors never reach onError. dependentIds and the prerequisite check build their queries through app.util.D4_2.a(1, sql). That is probably RoomSQLiteQuery.acquire with the arguments in reverse order. The binding that follows, bindNull(1) for a null id, fits a query with one argument slot.

I plan to call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and androidx.room.RoomSQLiteQuery.acquire directly. For acquire I swap the argument order to (sql, 1). I keep the names fully qualified rather than add imports, which keeps each edit local. The other route would be to rename the helpers, but that still leaves a layer of indirection with nothing to gain. Before I commit, I need to check that E4.a and D4_2.a truly only delegate. If E4.a also logged, or D4_2.a did extra pooling, the swap would drop that. The argument count of 1 must stay, since each query binds exactly one parameter.

The same E4.a call appears in the DesktopFragmented subscribeActual catch, so I change it there too, and any other callers get the same treatment. After that the helpers may have no callers left and could be deleted. A test should confirm that a non-fatal exception from the supplier reaches onError and a fatal one is rethrown. It should check that a throwing error consumer yields a CompositeException holding both errors. It should also check that dependentIds with a null id returns an empty list.